Pipeline requests from the page do not work: both sending a request and delivering its response fail outright with an "unsupported" error. Pages that rely on pipelines get nothing back. A page's pipeline request should go to the app's server address with its name, serial and input. When the server later answers with the response as a command, that response should reach the same web view that asked, matched by serial. A response with no waiting request should be logged and dropped, not crash.

Today `PipelineController.sendRequest` and `sendResponse` only throw `UnsupportedOperationException`. Sending is simple. `ApiController` gains a `send(path, body)` that serialises the body with Gson and posts it off the main thread, so I build a map of name, serial and input and send it to "pipeline" through the provider. Delivery is the hard part. The answer comes back through `CommandExecutor`, which routes server commands with a null web view, so the response command cannot say which page asked. The controller has to remember that itself. I keep a map from serial to the `SGWebView`, filled on request and cleared on response.

I can't use the instance `WebViewBridgeSender.send`, because it is bound to one bridge's web view. So the sender gains a static overload that takes the target web view, and the instance method delegates to it. The response goes out as "pipelineResponse" with a one-element array holding serial, output and error, converted via Gson into a `JSONArray`. Gson probably drops null fields by default, so a missing error likely means none. The page side should be checked for that.

Edge cases: an unknown serial, or a second response for the same serial, finds nothing in the map and logs a warning. A repeated serial on request overwrites the earlier web view. The map is a plain `HashMap`. Responses run on the main looper, and whether requests always arrive on the main thread still needs a look. Tests should check the request body sent to "pipeline", delivery to the recorded web view, and a warning without sending for an unknown or already-answered serial.